The data binding class for the landscape image-filter dialog names its public view fields differently from the view ids in the layout. The constructor already receives flFileEdit, llContent, tvTitle and so on, yet exposes them as fileEditLayout, contentLayout, titleText and similar. Code written to the usual rule, one field per id in camel case, cannot find these views. The fields should carry the id names. Callers that still use cancelButton, ensureText, resetText, titleText and landContentLayout must keep working, so those names stay available and refer to the same views.

Today the abstract binding takes its views as constructor parameters named after the layout ids, such as clContentLand, flFileEdit, ivCancel, llContent and tvEnsure. It then stores them in fields with descriptive names instead: landContentLayout, fileEditLayout, cancelButton, contentLayout, ensureText, and so on. So the binding's public surface does not match the ids. Anyone who expects the conventional names, for example binding.llContent, has nothing to reach.

For the four FlowLayouts and the content LinearLayout I will rename the fields outright to flFileEdit, flFileExport, flFileMark, flFileType and llContent. For the cancel image, the three TextViews and the land container, callers still use the old names. There I will add the id-named field and keep the old one, both assigned from the same constructor argument. Each kept field gets a short doc comment saying it is the same view. I could rename everything, but that would break those callers at the same moment. Accessor methods are the other option, but they would not fit the plain final fields used across the rest of this class.

The outright renames break references to the old names. The default and w600dp-h600dp implementations both clear the tag on contentLayout and pass it to ViewBindKt.applyBackgroundDrawable, and the larger variant also clears the tag on landContentLayout. The contentLayout references have to move to llContent, and the landContentLayout one can move to clContentLand. The same id-based renaming applies to the other binding classes such as ActivityEditBinding and ActivitySelectProjectBinding. Any caller of fileEditLayout and the other dropped names probably needs updating too, and I still need to search the project for them.

clContentLand has to keep @Nullable, like landContentLayout. The doc comment says the default variant passes null for this view and only the w600dp-h600dp variant supplies it, so both fields are null in the default layout. A test should build each variant and check three things. Every id-named field must be the exact instance passed to the constructor. Each kept old-name field must be identical to its id-named partner, not a copy. Both clContentLand and landContentLayout must be null for the default variant and non-null for the larger one.